The LLRP reader test suite never checks that an error reported by the LLRP toolkit actually reaches registered RFID event listeners. The test listener simply ignores errors. A test should confirm that a toolkit error reason is delivered to listeners unchanged, so regressions in that path get caught.

Right now the test's RfidEventListener has an empty handleError, so nothing in LlrpRfidReaderTest would notice if Reader.errorOccured stopped forwarding to listeners. Data and antennas are already captured in CopyOnWriteArrayLists. I'll add a matching errors list, have handleError append the reason, and assert on it. I could write a separate test method, but connectWithNothingListeningFails already builds a bare Reader with no connection. I'll register the listener there and call errorOccured directly before the connect attempt, which keeps the check free of any network setup.

The assertion should pin down that exactly one entry arrives and that it is the string passed in, "link lost", so equality against a single-element list is right. Checking this before connect() matters, because the connection failure could probably produce its own error callbacks and muddy the list. The production code needs no change. If the reason were wrapped or altered, the test would catch it.